Switching locations from the location selection screen goes wrong in two ways. When the screen has to put in a temporary location uuid to fetch the list, and the fetch fails or returns nothing usable, that temporary value stays in the stored credentials as if the user had picked it. Also, after a user picks a new location, the partial logout that follows treats the new location as the "old" one, so the hand-off loses track of where the user came from. Temporary values should be cleared on every outcome, and the real previous location should carry through the switch.

Right now getLocations puts the first key of the stored ACLs into CredentialPrefs when no location uuid is saved. It sets didHack so the value gets cleared later, but only the success-with-data path ever looks at didHack. If the response is empty or null we show a Toast and return, and the error callback only shows the same Toast. In both cases the made-up uuid stays in prefs, and later code will read it as a real choice. The fix is to clear the uuid and reset didHack in both failure branches, and to update the comment so it says the value is cleared once the request completes, not only on a non-null response.

The second problem is in changeLocation. The click handler writes the chosen location.locationID to prefs before it calls changeLocation, and the comment there says so on purpose. Inside the partial-logout listener, oldLocationId reads CredentialPrefs.getLocationUuid(), so it gets the new location, not the previous one. I could move the write so it happens after the logout. But the comment says later code depends on prefs already holding the new location, so I'd rather not change that order. Instead I'll keep the value read just before the overwrite in a field, previousLocationUuid, and have the listener use that field.

Edge cases: if the screen was opened with no location stored, the saved previous value may be the temporary uuid, if the hack value is still in prefs at click time. Whether that clears correctly needs a check against the success path. Tests should cover three things: a null or empty response and an error response each leave the location uuid null when it started blank, and oldLocationId equals the location that was stored before the click.